During mission upload, the reported progress stays at 0 after the vehicle requests the first item. The bar looks stalled on short missions. Progress should rise above zero as soon as the first item goes out. It should still reach 1.0 only when the vehicle accepts the upload.

When the vehicle requests an item, the handler sends missionList[seq] and sets missionPercent to seq divided by missionList.size. It then notifies missionProgressListener. Because seq starts at 0, the first item sent reports 0.0, so the app cannot tell "started" from "not started". The last item reports (size−1)/size. The accepted ack is the only thing that sets 1.0, and I want to keep that rule. Counting seq+1 over size would fix the first step, but the last item would then already show 1.0 before the ack. Using (seq+1)/(size+1) is above zero from the first item and stays below 1.0 for every request.

The seq bound check and the out-of-range log stay as they are. The comment's worked example has to change: seq 4 of 19 now gives 0.25. A test should check that the first request reports a value above zero, and that the last request reports less than 1.0. It should also check that only the ack reaches 1.0.